Tapping the star counter's hint bubble opens the shop at the star bundles, but the bar's first slot should also count as picked at that point. Today it does not behave that way. After the bubble, taking an owned item from the first tab and tapping the first free slot should move that item out of the scroll bar. Without this, the hint flow leaves the player in a shop where the slot they were sent to pick does not work as expected.

The hint bubble test already checks that a tap lands in TutorialScene and that the item panel shows item 1004 or 1020. It stops there. It never checks what happens once the player actually uses the bar. In ItemScrollBar's setup, currentState starts as touchStates[0], the idle handler. I suspect this is the cause. When that idle handler is left, it probably lets go of the slot it was handed. On a fresh bar nothing has been handed to it yet, so the first switch away from idle likely releases something that was never held. That could break the pick the bubble sets up. I still need to confirm exactly what the idle handler releases.

I could guard inside the idle handler against having no slot, but that changes a state shared by every later transition. A smaller fix is to start ItemScrollBar with a NoOpTouchHandler that has nothing to let go, and keep touchStates[0] for when a slot has really been handed over. I'll add a comment explaining why it doesn't start at index 0. The test should run the whole flow after the bubble tap. It sets BRANDING_IRON (flag 7), gives 50 happy points, taps the shop bar's first tab, taps the first available slot position, and asserts that scrollBar no longer contains 0.